The anchor matching page imports two classes under misleading aliases. LinkPrepare is imported as ChatEventIds, and MatchingViewModel is imported as LandmarkTransform. Anyone reading the page sees a cast to "ChatEventIds" and calls on "LandmarkTransform", and neither name says what the class is. This makes the matching flow hard to follow and easy to misread. Please make the page refer to these classes by their real names. The page should behave exactly as it does now; only readability should improve.

Right now the page imports link.message.LinkPrepare as ChatEventIds and app.client.main.viewmodel.MatchingViewModel as LandmarkTransform. Those aliases are then used in three places. The viewModel field is set from LandmarkTransform.getInstance(). closeMatching calls LandmarkTransform.closeMatching(closeType). The dial-result handler casts it.data to ChatEventIds before storing it in viewModel.linkInfo. Neither alias describes its class. "ChatEventIds" suggests a set of event constants, when the value is really a link-preparation payload. "LandmarkTransform" has nothing to do with matching at all.

I could keep the aliases and rename them to something clearer. But nothing in this file clashes with the plain class names, so an alias adds nothing. It is simpler to import the classes directly and use MatchingViewModel and LinkPrepare throughout. The UserFromType alias is different: it shortens an awkward backticked nested name that has to be escaped, so I leave it alone.

This is only a rename of the references. Every call target and the cast target stay the same classes, so runtime behaviour should not change. Before I finish, I need to make sure every use of both aliases in the file is replaced, or the file won't compile. I should also check that no local name already called MatchingViewModel or LinkPrepare shadows the imports. The compiler is the main safeguard here. A quick manual pass through the matching flow would confirm it still works: starting a match, receiving a dial result that sets linkInfo, and closing matching.